The combined cloud-plus-local speech recognition engine never tells the app what happened. An AIASRListener gets speech-start, speech-end, volume and ready callbacks, but never onInit, onError or onResults, so recognition silently produces nothing. After destory(), starting again can also crash. The engine should report onInit once both engines have initialised. That code should be 0 only if both succeeded. onError should come only when both engines fail. The first final result from either engine should be delivered exactly once. The engine should be reusable after destory(). The code's cryptic names should also become readable so the wiring can be checked.

AIASREngine runs two recognisers side by side. The cloud client records the audio. SpeechEventRelay forwards each audio buffer to the local engine and stops it at end of speech. EngineCallback receives the local engine's events. Both relay objects route init, error and result events into ListenerBridge.checkSourceTag, checkSourceName and checkSourceOrigin. Those methods only receive the tag, and both branches of each are empty. So onInit, onError and onResults on ListenerBridge are never called, and the user's AIASRListener never gets them. The engine already has maps for this: initCodes, errors and results, keyed by relay class name. The merging logic was just never written.

My fix is to pass the payload along with the tag and merge inside the bridge under its lock. For init, I store the status and look up the other engine's code. If the other code is present, both have reported, and I call onInit with the earlier engine's code if it is non-zero, else the current one. For errors, I store the error and fire onError with the first engine's error only once the other has failed too. While one engine is still alive, the app should not hear about a failure. For results, I ignore anything that is not isLast(), and anything arriving after a result has been kept. The first final result is stored and delivered; the slower engine's answer is dropped. One consequence is that partial results no longer reach the listener at all. That fits an engine that picks a single winner, but it is a behaviour to note.

I considered simpler rules, such as forwarding every event or preferring the cloud engine. Forwarding everything would give the app two onInit calls and possibly two conflicting results. Preferring one engine would throw away the whole reason for running both. The maps already keyed by tag point to a "wait for both, or take the first" design.

destory() currently clears the three maps and then sets them to null. start() calls results.clear(), so calling start after destroy and init would throw. I keep the maps and only clear them. start() clears results, and probably errors as well, which the "in this session" rule relies on; I'll check that. initCodes is only cleared in destory(). So calling init a second time without destroying first would still see the old codes, which needs a look.

Much else has to change alongside. The cryptic names are hard to follow: b_2, d, j, com.quavador.client.a, com.quavador.speech.b/c, and single-letter methods like a(), b(), c(). I'm renaming them to AIEngineConfig, DialogParams, SpeechParams, AIServiceClient, SpeechListener, SpeechListenerAdapter, WorkerThread, execute/shutdown, release/cancel/stop/start2/feed, and onInit/onError/onResults. The local engine becomes an AIServiceClient like the cloud one. The renamed config setters, such as setUseRecorder(false) and setAutoStop(false), make it readable what getInstance configures. AICloudASREngine and AICloudDialogEngine use the same types and must move to the new names in the same change. The new listener method names also have to match whatever the library classes now declare.

A Robolectric test should install and bind the service through SpeechHost and feed the fake microphone spoken text followed by silence. It should then assert several things. onInit fires exactly once, with 0, after both engines report. onResults fires exactly once, with a final result, even though both engines may answer. onError is not raised when only one engine fails, and is raised, with the first engine's error, when both fail. Finally, destory() followed by init and startRecording runs without an exception and delivers a result again.